The app's Glide module extends an unclearly named base class, h7.a_2, and overrides a method called just `a`. Glide's annotation processing and registry setup expect a real AppGlideModule with registerComponents. Make the module a proper AppGlideModule so Glide recognises it and the custom components get registered.

Right now LorleVikAppGlideModule extends h7.a_2 and overrides a(Context, Glide, Registry). That method checks glide with n_2.f and passes registration to the GlideComponents instance that MediaUtils.getOrCreate returns for the context. The delegation itself is fine. The problem is the hooks: Glide finds an app module through AppGlideModule, and it calls registerComponents on it. An override of an opaque `a` on an unclear base type probably never gets called by Glide at all, so our loaders may go unregistered.

I'll change the superclass to com.bumptech.glide.module.AppGlideModule and rename the override to registerComponents, keeping the same parameters and body. I'd rather not keep h7.a_2 and add a bridge method. That leaves two entry points and still leaves the class's type unclear. h7.a_2 may still be used elsewhere, which needs a look. A test should check that the module is an AppGlideModule and that registerComponents reaches GlideComponents.registerComponents with the same context, glide and registry.